When the audio engine fails to initialize, joining a channel goes ahead anyway and the caller's join callback never gets a clear failure. Also, once audio mixing finishes, the manager still thinks mixing is active or paused. Joining should fail promptly, and the mixing state should reset when mixing ends.

Today the join path calls initEngine(audioQualityLevel) and then carries on, as if rtcEngine must exist. If creating the engine fails, rtcEngine probably stays null. The join then either crashes or the callback is never delivered, and a UI waiting on onJoinResult hangs. I'll check rtcEngine straight after initEngine. When it is null, I'll report -Constants.ERR_NOT_INITIALIZED through callback.onJoinResult and return. That fits the existing rule that a negative return is reported at once, so callers need no new path. The callback may be null, so I guard it. I don't add a retry: a failed init should reach the caller.

Separately, onAudioMixingFinished tells mixingListener but leaves mixingActive and mixingPaused set. Later pause or resume logic then acts on a track that has already ended. I'll clear both flags before notifying the listener. Tests should cover a join with a failed engine, which must deliver the negative code exactly once. They should also check that both flags read false after the mixing-finished event.